The traits library now uses a `Driver` type that takes the traits marker as an explicit first type argument, written `Driver<DriverTraits, T>`. It also uses shorter, unified operator names: `just` instead of `justDriver`/`driverOf`, and `system` for building feedback systems. The device state machine is still written against the old single-argument `Driver` and the old names, so it no longer compiles. It needs to move to the current API with no change in behaviour, so that connection handling, error recovery and the OTA update flow keep working the same way.

Today `DeviceStateMachine` types everything as `Driver<FlowState>` or `Driver<StateCommand<PeripheralDevice, FlowState>>`. That covers the `state` and `effects` parameters of `handleConnect` and `connect`, the return of `connect`, the `TODO` helper, and the lambda that `feedbacks` builds. It creates constant drivers with `DriverTraits.justDriver(...)` and starts the OTA sub-loop with `Driver.scanWith(...)`. The library no longer offers these shapes. Neighbouring code already uses the new type: `stateForDevice` returns `Driver<DriverTraits, ...>`, though it still builds its values with `DriverTraits.driverOf` and `mapDriver`. This file is one of those holding the build back.

The fix is a mechanical port. Every `Driver<X>` in a signature becomes `Driver<DriverTraits, X>`. Every `justDriver` becomes `just`, and the import changes with it. The OTA branch calls `Driver.system` with the same three pieces: the initial `update2(device, OtaUpdateState(OtaUpdateStep.Connect))` command, the reducer `{ _, event -> event }` that keeps only the latest event, and the `otaUpdateFeedbackLoop(...)` feedback. I still want to confirm that `system` takes its initial value, reducer and feedbacks in that order, and in the same way `scanWith` did. If the order differs, the call would still compile but the loop would start in the wrong state. I could keep the old names alive as local aliases or typealiases instead. I decided against that. It would leave this module speaking a dialect that the rest of the codebase has dropped, and it would hide the marker type that the library now wants visible.

The behaviour has to stay exactly the same. `TODO(device)` must still emit an `ErrorState` holding `ErrorStep.Unknown(RuntimeException("unhandledCase"))` after a one-second delay. The `ErrorState` branches in both feedback paths must still emit `idle(device)`. The guard on `isInProgress` with `distinctUntilChanged` before `flatMap` is unchanged, so connections are still shared per flip of that flag. The extension operators (`map`, `distinctUntilChanged`, `flatMap`, `delay`, `doOnNext`) are already imported as top-level traits functions, so they should resolve against the two-argument type without edits. That is worth checking once it compiles.

There is one loose end. The `scanWith` import may no longer be used in this file once the OTA branch calls `system`. I need to check whether anything else in the file still uses it, and whether `system` needs its own import here. In either case the imports must match what the file actually calls.

Other code has to move at the same time. `otaUpdateFeedbackLoop` and its private `connection`/`mapConnectResult` helpers need the new signatures, or the `system` call will not type-check. The same goes for the `asDriverOrGoToErrorState` and `asSingleDriverOrGoToErrorState` helpers that this file calls, which now build their fallback with `DriverTraits.just`. The rest of `feedbacks`, including the Bluetooth guard and logging, relies on those helpers returning the new `Driver` type.

Tests should fix the observable behaviour rather than the types. They should check that `TODO` emits the unknown "unhandledCase" error only after the one-second delay, using a test scheduler. They should check that a device in `ErrorState` yields an idle command. They should check that entering `OtaUpdateState` first emits the `Connect` step, and that later events replace the state instead of accumulating. Finally, a connection failure during `connect` should turn into an error state for that device and should not end the stream.